Several Robolectric tests that drive the photo pick-and-crop flow trigger the camera icon and the preview's OK button by calling performClick() directly on the view. That skips whatever a real user tap goes through. We want these taps simulated the way a person would trigger them, so the tests exercise realistic behaviour and stay consistent with each other.

Right now MomentFragmentTest opens the fragment for the owner, calls performClick() on R.id.iv_camera, and then picks item 1 from the latest AlertDialog. Later it calls performClick() on R.id.tvOk in the preview activity and checks the posting intent. SupplyLiveFragmentTest and SetProfileFragmentTest do the same thing on their camera/avatar views and on tvOk. performClick() only fires the OnClickListener directly. It probably bypasses touch dispatch, enabled/clickable and visibility checks, and any click guard the real UI path applies. A test can pass even when a real tap would not reach the handler.

Rather than patch each call site differently, I route every one through the shared PeerClient.tap helper that the other test classes use as well. That gives all three classes one notion of a user tap. The assertions after each tap stay the same: the dialog item pick, the ACTION_PICK intent, and the PostMomentFragment intent with a non-empty key_base_bean file. These tests should still pin down that a tap opens the chooser dialog and that OK produces the next screen. I still need to look at whether tap needs the view laid out first. SupplyLiveFragmentTest calls PayPages.layout before tapping tvOk, while the MomentFragment preview page does not.